All resource identifiers (strings, integers, layouts, view ids, styles, flags) currently live as nested groups inside one `AppResourceIds` holder class. Every consumer is therefore tied to that single class and writes long qualified names like `AppResourceIds.ResourceIds.cdn_icon_path`. We want each group to be a standalone class in its own resources package, so callers import only the group they use. Call sites should refer to it directly, such as `ResourceIds.htmlgames_config_path` or `IntegerResources.config_timeout`. The HTML5 games loader must keep behaving exactly as it does now.

The HTML5 games loader pulls several values through the nested holder. In its constructor it builds `iconPath`, `previewPath` and `previewBgPath` by appending `cdn_icon_path`, `cdn_preview_path` and `cdn_preview_bg_path` to `cdnBaseUrl`. In `doInBackground` it reads `htmlgames_config_path`. If that path is empty, it logs and hands the list back unchanged. Otherwise it downloads the config from `cdnBaseUrl` plus that path. The download sets the connect timeout from the `config_timeout` integer. Each of these reads goes through `AppResourceIds.ResourceIds` or `AppResourceIds.IntegerResources`. The only thing the file imports for them is the outer `AppResourceIds` class.

The need is structural rather than a bug. One class that nests every kind of identifier is a bottleneck, and the doubly qualified names add noise. One shortcut is to import the nested classes directly, as the bring-money listener already does with `AppResourceIds.ResourceIds`. That shortens call sites but leaves every caller depending on the outer holder. Making each group a top-level class in a resources package removes that dependency. Other consumers are being moved the same way, including the native games loader, the limits adapter and the login dialog. This file should follow suit with imports of `ResourceIds` and `IntegerResources`.

The edits here are purely mechanical. The same resource names are looked up through the same `Context.getString` and `getResources().getInteger` calls. The empty-path check stays exactly as it is, and so does the null-config handling. The one real risk is that a moved constant ends up with a different value from the one in the nested class. Then a CDN path or the timeout would silently change, so the new classes must carry identical values.

Every remaining reference to `AppResourceIds` across the project has to be moved, or the build breaks wherever the nested groups disappear. Whether the old holder can be deleted outright still needs a look once all callers are converted. Compiling the whole app is the first check. Beyond that, a test should pin the loader's behaviour: an empty `htmlgames_config_path` returns the input list untouched, and the icon, preview and preview-background paths are built from the same resource strings as before. The connect timeout should equal the `config_timeout` integer.